When loading more tips fails partway down the list, the list acts as if it reached the end, so the user cannot retry. A failed load-more should show the error footer and let a tap load again. A failed first load should still stop paging.

Right now processResponseError sets mUIChangeObservable.isLastPage to true for every failure, whatever the requestType. For a failed load-more (requestType other than 1) the list then treats itself as finished, so the footer probably shows its end state rather than the error state whose tap retries. I will set isLastPage only when requestType is 1. A failed first page has nothing to page past, so stopping there is still correct. onRefreshEnd is still called in both cases.

The response handler that ends with the switch also flips isRefreshSuccess or isLoadMoreSuccess on every pass, no matter what the switch branch did. onRefreshEnd probably already signals the end of the request. If so, this flip is a second notification, and it can also fire on the error path. I will remove it, but I still need to check that onRefreshEnd covers the normal path too.

A test should check three things. A failed load-more leaves isLastPage false and the footer can be tapped to retry. A failed first page sets isLastPage to true. Each response toggles the success flag once.